The call strategy for two swappable calls does not compile. It imports and implements the hold, merge, mute and swap action callbacks under names that do not resolve to any declared type. Sibling call strategies and the action classes have the same problem. The call screen needs to build again, with each callback living alongside the action class that invokes it.

Right now SwappableCallStrategy imports names like HoldCallAction$HoldCallActionCallback and MergeCallAction$MergeCallActionCallback and lists them in its implements clause. In Java source, a `$` is an ordinary identifier character, so javac looks for top-level types with those literal names. None exist, because the action classes declare no callback interfaces at all. The same odd form appears in OneToOneCallStrategy, in ICallAction$Type inside the actions, and in the ICallVideoController references.

I'll declare each callback as a nested public interface inside its action class: onHoldChanged(boolean), onMergeClicked(), onMuteChanged(boolean) and onSwapClicked(). Then I'll refer to them as HoldCallAction.HoldCallActionCallback and so on, matching how AudioRouteCallAction.AudioRouteCallActionCallback is already used. That also lets me drop the broken imports. Creating top-level types with `$` in their names would compile, but it is confusing and inconsistent, so I won't do that. I still need to check that the strategy's existing override signatures match these interface methods exactly. ICallAction.Type and the video controller enums need the same treatment. The main check is a clean build, plus the strategy being accepted by each action's constructor.